Time arithmetic across the app is written with raw millisecond literals such as 86400000L, 3600000L, 60000L and 8.64E7. The same day, hour and minute lengths appear in many spellings, which makes the code hard to read and easy to get wrong. I want every one of these spelled the same readable way, with behavior unchanged, including alarm pruning and the catch-up window in the alarm sync code.

In AlarmSync, the fired-key pruning drops a Long stamp once now minus the stamp exceeds 2 * 86400000L, which is 48h. The catch-up tolerance is 6 * 3600000L, which is 6h. Elsewhere the same values show up as 86400000d, 8.64E7, 86_400_000.0 and 60000L. I'll use the shared duration constants in the existing T time helper, T.DAY, T.HOUR and T.MIN, and import T here. Keeping them in the helper that already owns startOfDay and addDays beats making per-class constants, which would only spread the duplication around.

The main edge case is integer versus floating division. Where a day count is rounded or ceiled, such as day gaps and "days until change", the divisor has to stay floating point, so I cast with (double) T.DAY. Otherwise the quotient truncates before Math.round or Math.ceil runs. The constants also have to be long to keep the long arithmetic of the literals they replace, even though 2 * T.DAY, at 172800000, fits in int. The AlarmSync comment that names the literal needs updating too. Tests should pin down that a stamp 49h old is pruned and one 47h old is kept, and that the 6h catch-up bound holds.